The fancy-video onboarding presenter is still built on the older pages presenter and the old View2 contract. The onboarding view it drives and the shared base onboarding presenter now follow a newer contract, so this screen no longer fits them. The presenter should work like the other onboarding screens. It should load its own data and rebuild the pages once prices are localized. It should react to the link, arrow and action-button events the view sends, and it should still show the arrow after the trial delay on the last page. Analytics should keep reporting the purchase source and promo.

Today `FancyVideoOnboardingPresenter` extends `PagesPresenter<FancyVideoOnboardingView, OnBoardingData>` and takes a `PurchaseProductsUseCase` only to pass it up. On the last page, `onPrimaryClick` saves through `onboardingRouter.saveUseCase2` and `onSecondaryClick` skips; on earlier pages they run the unlock and purchase interactors. `onStepChanged` calls `showLastPage` on the last page, persists the data, and launches a delayed `notifyDelayed`. `attachView` casts a `View2` to the fancy view and replays the step. The navigation event wraps the promo in `AnalyticsParams`.

The need comes from the contracts around it. `OnBoardingView` now extends `ComponentContract` instead of `View2`. `BaseOnBoardingPresenter` is now parameterised by both view and data type, and the paywall presenter has already moved onto it. The old callback names and view methods (`showLastPage`, `notifyDelayed`, `closeOnboarding`, `finishOnboarding`) don't exist on the new view. So I'm rebasing the presenter onto `BaseOnBoardingPresenter<OnBoardingView, OnBoardingData>` and implementing `OnBoardingPresenter`. I could keep `PagesPresenter` and bridge the types, but that would leave this screen on a second path that nothing else uses.

Under the base class, the hooks change:
- The content type and screen name become overridden functions.
- Data access goes through `getCurrentOnBoardingData()`.
- The page index comes from `getCurrentPage()`.
- Data loading becomes mine: `loadOnBoardingData` calls `purchaseInfoLoader.run` with the current subtitle and title, so the loader becomes a stored property and the products use case goes away.
- `onNextStep` reloads and, using `peekSuccess`, calls `setPages` again so the pages pick up localized prices. A failed reload leaves the existing pages in place.
- `bindOnBoardingData` sets the pages, and `getPaymentPeriod` reads `onBoardingSubscriptionPeriod`.

The view events map onto navigation:
- Link one on the last page calls `sendPageNavigation()`; on other pages it keeps running the unlock interactor.
- Link two on the last page launches `requestOnBoardingData(false)`; on other pages it keeps running the purchase interactor.
- The arrow calls `onShowPage`, and the action button calls `onNextPage`.
- `selectPage` disables the action button before changing page, and `onPagesHidden` enables it again.
- `stopVideo` delegates to `onboardingRouter.sessionRepo`.

The fragment also needs `scrollToPage`, which I'm mapping to its existing `showPage`. Whatever constructs this presenter has to drop the products use case argument, and I still need to check that wiring.

Edge cases stay as before. With no onboarding data, nothing is persisted and no timer starts. Reaching the last page again, for example on reattach, restarts the timer. If the view has detached when the delay ends, `view?.showArrow()` does nothing. `attachView` now calls `super.attachView` instead of casting, then replays `onPageChanged(getCurrentPage())`, so a view attached on the last page still gets the continue-button text and the arrow. `createNavigationEvent` still returns null without data or a purchase source. When there is no promo, the new `subSource` is simply null.

Tests should cover:
- On the last page, link one navigates and link two requests data with `false`.
- On earlier pages, link one runs the unlock interactor and link two runs the purchase interactor.
- `selectPage` disables the action button, and hiding the pages enables it.
- Attaching on the last page sets the continue text and shows the arrow only after the trial duration.
- A successful reload in `onNextStep` pushes new pages, and a failed one pushes none.
- The navigation event carries the purchase source, with `subSource` equal to the promo key.